Across the activity and fragment classes, calls into AppUtils helpers such as getUserInfo, getBadgeUrl, getFoodPicPath, buildFoodPicPath and getArticleUrl wrap their argument in an explicit (Context) cast that does nothing. The cast adds noise and keeps android.content.Context imports that are otherwise unused. I want the calls written plainly, with behaviour unchanged.

Today AboutMeFragment calls AppUtils.getUserInfo((Context) getActivity()), and similar calls appear in Guang_SNS_UserInfoAct, FoodieCardFragment, ArticleCallback, Guang_GB_GoodDetailAct, Guang_GB_FindSearchAct, Guang_GB_FindArticleAct and probably other places. An Activity is already a Context, so the upcast is implicit and adds nothing. Overload resolution would only depend on the cast if AppUtils had several overloads of the same helper that an Activity could match. I still need to check AppUtils for that before I drop the cast. If each helper has a single Context parameter, the calls resolve the same with or without the cast.

Once the casts are gone, I remove the Context import wherever the cast was its only use. In AboutMeFragment that looks true, but I should confirm against the rest of each file. A file that uses Context elsewhere keeps the import, and a file that never imported it needs no import change. No behaviour changes, so there is nothing new to test. A clean compile, with no unused-import warnings, is the check that matters.